Sorting date ranges puts a range with an open start in the wrong place whenever the other ranges start after the epoch. An open-start range should always sort first, and the ordering should stay consistent in both comparison directions so that collection sorting behaves correctly.

Today `compareTo` works out `start - o.start` as a long, or just `start` when the argument is null, and then clamps the result into int range. An open start is stored as Long.MIN_VALUE. Subtracting a positive start from it overflows and wraps to a large positive value, so the open range compares as greater. The reverse case, a positive start minus Long.MIN_VALUE, wraps to a negative value. The existing int clamp cannot help, because the sign is already wrong before it runs. Against zero or negative starts the subtraction does not overflow, which is probably why the existing test against `r(0, 1)` passes.

I'll keep the subtraction-and-clamp shape and not rewrite it as `Long.compare`. That keeps the existing magnitudes and the Integer.MIN_VALUE result the test expects. First I treat a null argument as start 0, as before. Then I detect overflow: if the sign of the difference disagrees with `start < other`, I saturate to Long.MIN_VALUE or Long.MAX_VALUE, and the later clamp maps that to the int extremes. Equal starts still give 0.

A test should sort a mixed list holding an open-start range, a range with a negative start, and ranges with positive starts. It should assert that the open range comes first and the rest follow in ascending start order.